The workflow-status prefill only works when the business entity has a numeric primary key. When the key is a string (a UUID-style id, for example), filtering by process state fails: each business_key_ that comes back is parsed as a Long, so the query throws a NumberFormatException instead of returning results. Entities with string keys should be filtered the same way as numeric ones. The business keys should match the key's real type. An empty match should still return no rows rather than dropping the condition.

Today the prefill service scans the entity's declared fields, takes the field annotated with TableId as the id column, and works out whether logical delete is in play. It then calls queryBizKeys, which runs the SQL built by buildQuerySQL. For every returned row it reads business_key_ as a string and calls Long.valueOf on it. If nothing matches, it adds Long.MIN_VALUE so the IN list stays non-empty and filters everything out. The result goes into queryParam.setBizKeys. Any non-numeric key blows up at Long.valueOf, and a numeric-looking string key would still be handed over as a Long for a String column, which is probably wrong too.

The type information is already at hand in the same loop that finds the TableId field. So I'll record whether that field's type is assignable to String and pass that flag into queryBizKeys. There, a string id keeps the raw business_key_ and a numeric id is parsed as before. I could try parsing and fall back to the string on failure, but that would mix types in one list and would guess from the data instead of the declared type. The list becomes List<Object>. The caller already declares List<?>, so its variable needs no change, but setBizKeys should still be checked to confirm it accepts a list of String or Long elements. For the empty case a string id gets "" as the sentinel. That assumes no real row has an empty-string key, which seems reasonable for a primary key. Numeric ids still use Long.MIN_VALUE.

Tests should pin down four cases: a Long-keyed entity still gets Long values, a String-keyed entity with non-numeric keys like UUIDs gets String values and no exception, an empty result gives [Long.MIN_VALUE] or [""] depending on type, and numeric-looking keys on a String-id entity stay strings.